When the VMOS start/stop operation fails with an exception in its background work, the user gets no message. The UI simply returns to its idle state. The operation should report that it failed and show the underlying cause, so users know it did not succeed.

Right now the SwingWorker that does the device write and the backend call only calls component.completeOperation(true) in done(). If doInBackground throws, SwingWorker holds the exception until someone calls get(), and nobody does. The failure is silently swallowed and the operation looks as if it finished normally. The comment above the worker promises that completion always happens. That part is fine, but error reporting is missing.

I'll call get() inside done() and catch Exception. That covers ExecutionException, and also InterruptedException and CancellationException. On failure I'll print the existing "executeFail" bundle message and then String.valueOf(ex.getCause()) as errors. String.valueOf keeps a null cause from throwing. completeOperation(true) has to stay outside the try so it still runs on every path. I'll update the comment to say done() now reports exceptions. A test should force doInBackground to throw and check that both error messages appear and that completeOperation is still called.